The ad configuration reads (AdMob status and app ID, Facebook status, banner type, banner ID, interstitial type) sit behind a class named w in package b.v, with single-letter methods such as m, n, p and r. At call sites like the splash screen it is impossible to tell which setting is checked. The goal is to rename these reads into a clearly named, descriptively named helper under the app's utils package. Behaviour must not change.

Today SplashActivity.onCreate checks w.m(this) == 1 to decide whether to init AdMob with w.n(this) and load an AdMob interstitial. It checks w.r(this) == 1 to decide whether to load a Facebook interstitial and native ad, and both of those use w.p(this) as the placement ID. Each of these methods simply returns an int or string preference: admob_status, admob_app_id, fb_status, banner_id. Nothing in the names says that. I'll move the class to com.app.cleaner.utils as AdSettings, next to AdsHelper, and give every method a name matching its key. Renaming in place would leave an odd package like b.v in the imports.

This is a pure rename, so the conditions and arguments at every caller stay exactly as they are. In the splash screen, that includes using the banner ID for the Facebook interstitial and the native ad. I'm not altering that choice here, though it probably deserves a separate look. Other callers of w must move over in the same step, or the build breaks: FragmentTool, FragmentPersional, ResultAnimationListener, and probably more. I'll grep for b.v.w to catch the rest. There is no new logic to test. The check is that the project compiles and that each accessor still reads the same preference key.